When the server answers a request with an HTTP error such as 404, the app does not tell the user clearly what went wrong. This affects forgot-password, login, sign-up, change-password and poster upload, and the tab lists probably misbehave too. Each form should show a toast with the status code, stay on the same screen and start nothing. Each tab's list should stay empty without crashing.

Today the forgot-password test covers only three cases: a blank email, an invalid email, and an unknown email that the server refuses with "Email not registered". A transport-level HTTP error has no body, so the response handling probably assumes a parsed reply and either fails or says nothing. I want every caller to route a non-success status to one message, err_msg_server formatted with the code. Putting this in a shared helper is better than a check in each activity, so the change also reaches login, account creation, the MoreFragment password dialog, EditPosterActivity and the MainActivity tabs.

In this test, I extend the existing scenario. After the refusal I call serverAnswersNotFound and submit again. I wait until ShadowToast.shownToastCount() equals 2, assert that the latest toast reads err_msg_server with 404, and assert that no activity has started. Renaming the test makes the wider coverage explicit.